The JSON parse transformers, such as the one turning a String response into a Result<T> for a given class, are written against the project's own ApiObservable/ApiTransformer/CollectResult wrapper types rather than RxJava. They should plug straight into standard RxJava Observable chains through compose, so callers work with plain RxJava types and the in-house wrapper is no longer needed.

Right now JsonObjectParesTransformer implements ApiTransformer<String, Result<T>>. Its apply takes an ApiObservable<String> and returns a CollectResult. Inside, it composes NetWorkTransformer and subscribes on IoScheduler.io(). It then flatMaps each response into a Result<T> whose status, timestamp and parsed list are copied over, emits that with ApiObservable.just, and observes on SchedulerProvider.mainThread(). The sibling transformers for string and array results and NetWorkTransformer itself share the same shape. ApiRequester also builds its requests with ApiObservable.create, so it depends on this wrapper layer too.

I will make the class implement RxJava's ObservableTransformer, have apply take an Observable<String> and return an ObservableSource<Result<T>>, and emit through Observable.just. The body is a straight type swap. The scheduler calls and the parsing logic stay untouched, so behaviour should be the same. Adding an adapter between the wrapper and RxJava would keep the duplication, so I am not doing that. Because the transformer composes NetWorkTransformer, that class has to move to ObservableTransformer at the same time, or compose will not type-check. The other parse transformers move too, and FRxCompose callers probably need a look. A test should feed a JSON string into Observable.just(...).compose(...) and assert that the emitted Result carries the parsed datas, status and timestamp unchanged.